Across the Robolectric suites (account, share, updates, help, home, after-sales), every tap is a direct `performClick()` call on the view. That runs the click listener whether or not a person could actually tap the view at that moment. A test can therefore pass while the real screen would block the user. This matters most for buttons that are hidden, disabled, in a dialog or in a list row.

Taps in these tests should behave like a user's tap. If the view cannot really be tapped, the test should fail instead of going ahead silently.

Today the tests drive each screen by looking up a view and calling `performClick()` on it. This happens in several places: the private `Activity.tap` helpers in the account and help tests, the `View.tap` helper in the after-sales test, and many inline calls. The inline calls cover the send-code, next, privacy, bind and sure buttons, the `yes` and `no` buttons of dialogs from `ShadowDialog.getLatestDialog()`, recycler rows such as `robotRow()` and `rowButton(rows)`, and the home card's `mGotoDetails`, `mRename` and `mDeleteRobot`. `performClick()` calls the listener directly. It does not care whether the view is shown, enabled, attached to a window or covered by something else. Assertions that look like user journeys may therefore be checking code paths no user could reach.

The cause is that there is no single shared idea of what a tap is. Each test file talks straight to the View API, so making taps stricter means touching every call site. I plan to move that idea into the shared test harness: one `standIns.tap(view)`, next to the existing `standIns.idle()` and `standIns.backend`. Every test then taps through it. Whatever checks a real tap needs can live in that one place. Most likely these are that the view is visible, enabled and attached, and perhaps that the tap goes through the normal click path. Later, if a check has to change, it changes once and not in six suites.

I considered leaving the call sites as they are and adding a Kotlin extension that shadows `performClick`. I dropped that because it hides the change of meaning behind a familiar name. A reader would still believe the raw View call is being made. I also considered wrapping only the local `tap` helpers. That would miss the many inline taps inside `toastAfter { ... }` and on dialog buttons, and those are exactly the views most likely to be hidden or out of date.

The timing stays as it is. The `Thread.sleep(600)` in the account helper and the `Thread.sleep(120)` and `Thread.sleep(150)` calls elsewhere exist to get past the app's click guards, which read the real clock. `tap` should not take on that waiting. Some tests depend on fast taps on purpose: the updates test taps `appcl` five times with `repeat(5)`, expects no dialog, and then taps once more. Folding a delay into `tap` would break that counting behaviour. Likewise the account helper keeps its own `standIns.idle()` after the tap, and the password-change path keeps its explicit idle after confirming the dialog. `tap` itself should not idle the looper, because `toastAfter` and `settle`/`await` need control over when queued work runs.

The edge cases are views that are only just created. These include dialog buttons fetched right after a dialog is shown, popup rows found by walking `pop`'s children, and view-holder items from `findViewHolderForAdapterPosition`. If a stricter tap checks visibility or window attachment, these have to pass in the ordinary case. Only some of them are already awaited until they exist or show, through `await { robotRow() != null }` or `settle { ...isShowing == true }`; dialog buttons such as those in `confirmDelete` or after the logout tap are fetched with no wait. I still need to confirm that dialog decor views count as attached under Robolectric. There may be other tests in the project still calling `performClick()` directly, and they need the same change so the rule holds everywhere.

For checking, the existing journeys should go on passing through the new path unchanged: the same toasts, the same cloud state and the same started activities. I also want a small harness-level test proving the stricter behaviour. Tapping a `GONE` or disabled view should fail loudly and not run its listener, and tapping a visible, enabled view should run its listener exactly once.